In the team ranking comparator, the IMP-ratio tiebreak uses local variable names that suggest the wrong team. The variable named for team two actually holds the ratio of `t1`. This makes the ordering logic hard to check. The tiebreak should read unambiguously, and the sort order should stay exactly the same.

When two teams have equal total VP, the comparator computes each side's ratio of `getTotalImpWe()` to `getTotalImpThey()`. It multiplies by 1.0 so the division is floating-point. Equal ratios fall back to comparing `getIdTeam()`. Otherwise it sorts descending by negating `Double.compare`. The trouble is naming. `t1Imp` holds the value for `score`, and `t2Imp` holds the value for `t1`, so anyone reading it will likely think the arguments are swapped. The descending order is in fact correct.

I'm renaming the two locals to `scoreRatio` and `t1Ratio` so each matches the object it comes from. The names also say "ratio", because the value is a quotient, not an IMP total. Behaviour does not change. A zero `getTotalImpThey()` still gives Infinity or NaN exactly as before, and I'm not touching that here. The nearby comment about 1.0 stays accurate. A quick test on a pair with equal VP and different IMP ratios should confirm the higher ratio still sorts first.